The query code in RoomQueryTask and CaseDispatcher needs to read and bind Room statements using plain cursor-style names: step, read text, bind text and bind null. Today the only statement wrapper answers to unclear interface names alone, so those queries have nothing to run against.

RoomStatement wraps an androidx SQLiteStatement and implements only xn5, with close delegating to the statement. RoomConnection's new prepare and rawQuery need to return a RoomStatement typed as SqlCursor and SqlStatement. CursorColumns also casts the interface back to RoomStatement to reach .statement. So the one wrapper has to implement SqlCursor itself. A separate adapter class around RoomStatement would break that cast and add a second wrapper per statement. I add moveToNext (step), getString (getText), bindString (bindText) and bindNull, all delegating directly. I still need to check that isNull, getLong and getDouble already exist with matching signatures from the xn5 side, and that close now satisfies both interfaces.

Indices pass through unchanged. Binds stay 1-based and column reads 0-based, as androidx defines them. Callers should use bindNull rather than handing bindString a null, since bindText probably expects a non-null string. A test should prepare a query through a RoomConnection, bind a string and a null, and check that moveToNext returns true for each row and false at the end. It should also check that getString returns the stored text.